The failure paths in ProfileRepository no longer line up with the response listener's update method. Sign-in, sign-up, Facebook login, guest sign-in, converting a guest to a registered account, profile fetch and password recovery all report FAILURE by passing the error text as the second positional argument. That slot probably no longer means "message", so the text either breaks the build or lands in the wrong place. Every failure in these flows should again deliver its text, including the "internet connection is required" string, as the listener's message so the screens can show the user what went wrong.

Every auth-related callback in ProfileRepository ends the same way on error: it logs the cause, calls responseListener?.update(RemoteResponse.Status.FAILURE, errorMessage), and in most flows also calls oldUserRepository.setStatusError(errorMessage). The text comes from the callback's errorMessage, from context.getString on internet_connection_is_required, someErrorOcurr or loginCanceled, or from a FacebookException's localizedMessage. All of these calls pass the text positionally, right after the status.

The problem is that positional reliance. The listener's update method is probably no longer shaped as (status, message). Something else likely sits between the two now, perhaps an optional payload. If that parameter is not a String, these calls stop compiling. If it is a String, they compile and quietly put the error text in the wrong field, leaving message at its default. I still need to look at the listener interface and its implementers to confirm the exact signature, but either way the repository has to stop depending on argument order.

I considered two other fixes. One is to reorder the listener's parameters so message comes second again. That would undo whatever ordering the listener now deliberately uses and could disturb other callers. The other is to add a FAILURE-only overload that takes just a message. That adds API surface for something a named argument already expresses. Naming the argument, message = errorMessage, binds the text to the right parameter no matter what comes before it. It keeps the remaining parameters at their defaults, and it makes each call site say what it means. It also guards against the next reordering. I am applying it at every FAILURE call in the file, including the two places that inline context.getString(R.string.internet_connection_is_required) instead of using a local errorMessage: guest sign-in and password recovery.

Some details should not move. The calls to oldUserRepository.setStatusError still take the plain positional string, because that method is separate and its signature is not in question here. The guest and password-recovery flows never call setStatusError, and I am leaving that as it is. The Facebook paths cover three cases: a null loginResult, cancellation, and an error whose localizedMessage may be null with someErrorOcurr as the fallback. Each needs the same named argument so none of them slips through positionally. The success calls elsewhere in the file are outside these hunks. I should still check whether any of them pass extra positional arguments that the new signature would misread.

Nothing else in this file needs to change to make this work. The listener interface is assumed to already have a parameter actually named message. If it is named differently, the named argument will not compile, which is the signal I want rather than silent misbinding. Implementers of the listener should be reviewed to confirm they read the message field on FAILURE.

A test should drive each flow into failure and into the no-internet branch with a fake listener, then assert that update is called with Status.FAILURE and that message equals the expected text. That covers the raw errorMessage, the internet_connection_is_required string, and for Facebook the loginCanceled, someErrorOcurr and exception-message cases. It should also assert that the parameter preceding message stays at its default, which pins down the binding. For the flows that call setStatusError, the test should check that the same text reaches oldUserRepository.